Resolving the phone verification code screen fails at runtime because two of its use cases, resending the verification code and signing in with the phone number, are not available from dependency injection. Profile creation hits the same failure when it asks for a random profile photo. These use cases need to be registered in the app's Koin module so both screens can obtain them.

In the branch for module index 0, `ModuleInitializer` registers the session-related beans with `KoinDefinition(beanRegistry, ...)`; the last one is `sessionHolder2Factory`. `SessionUseCase` and the user-info use cases are imported and probably wired in this module. `ResendVerificationCodeUseCase`, `SignInWithPhoneUseCase` and `RandomizeProfilePhotoUseCase` are never registered, so any `get()` that asks for them probably throws a missing-definition error. I'll build a `BeanDefinition` for each one with `rootQualifier` and the same `kind` and `secondaryTypes` as the neighbouring definitions. Each factory lambda passes `get()` as the constructor argument. I'll loop over the three definitions and register each through `GeneralUtils.createAndRegisterInstance`, which avoids writing three near-identical blocks by hand.

The first two should resolve against the same session repository the phone code screen already uses. I still need to confirm that each constructor takes exactly one dependency and that it is the type `get()` will resolve. That is most uncertain for `RandomizeProfilePhotoUseCase`. The `verification.ResendVerificationCodeUseCase` import sits in a bare `verification` package, which is unclear and should be checked against where the class actually lives. Because these are registered at module index 0, they must not depend on beans that only later modules define. A test should start the Koin graph and resolve all three use cases, and it should check that both phone use cases receive the session repository instance.